Every Robolectric screen test class repeats the same setup and teardown. Each one starts the fake rent backend before a test, then closes the open screens and stops the server afterwards, and several tests also mark the login status by hand. The per-test lifecycle should live in one shared place, so each test class only declares that it uses the screens harness.

Right now MessagesTest, like its siblings ContractsTest, DoorsTest, HousesTest and WalletTest, keeps a private Screens field and a RentServer field. A @Before method calls Backend.start() and an @After method calls screens.closeAll() and Backend.stop(server). The ordering is duplicated in every class and easy to get wrong: screens must close before the server stops. The natural fix is to make Screens a JUnit rule that owns the server. Each class then declares it as a public @Rule field and drops the After import, and the RentServer and Before imports where it no longer uses them.

DoorsTest reads the server's db by reflection, so the rule needs to expose the running server, for example through screens.server(). Several tests call LocalFile.saveLoginStatus(true) after Backend.login. I probably want login to handle that itself, which still needs a check. WalletTest keeps its own @Before for other setup, so the rule has to coexist with it. The existing tests should still pass unchanged, and one test should check that teardown happens in the right order.